The callback parameter names no longer match what the values carry. The last boolean of `showColumns` is called `usePrev` in the data service and `visible` or `isEditable` elsewhere, but it marks a snapshot. The `showTable` parameters are also misnamed. These names mislead anyone implementing a screen, and the service, base activity, interface and screens should use consistent names.

Right now `parseUpdate` takes a boolean called `usePrev` and passes it straight to `listener.showColumns` as the last argument. It sends that argument along with a command array whose fields are message type, total rows, layout type, two zeros and one further packet value, plus the item names and ids. The `ViewCallback` interface calls those same parameters `ids`, `names`, `widths` and `isEditable`. The empty defaults in `AppActivity` call them `count`, `keys`, `order` and `visible`. None of these describe what is actually passed, so I'm renaming the flag to `isSnapshot` end to end and naming the array parameters `head`, `names` and `ids`.

This is a rename only. Types and argument order stay put, so no caller's behaviour changes, and I don't need a new test beyond compiling. I'm doing the same for `showTable` (`flags`, `rowCount`) in the interface, `AppActivity` and `Markets`, and for `showIndex` and the listener interfaces. Callers of `parseUpdate` probably still need a look to make sure the value they pass really means "snapshot".